The fields on the route session, the call handle and the route device that carry call-centre data have vague names such as `text`, `detailText`, `extraInfo`, `uefInfo`, `nhcInfo`, `referencedDevice`, `promotedDevice`, `otherConnection`, `markedDevice`, `currentConnection`, `ackFlag` and `pendingRequests`. Nothing in these names says what they hold. Yet the public getters built on them have clear meanings: `getUCID`, `getTrunk`, `getCallOriginatorType`, `getDeliveringAddress`, `getDistributingAddress`, and the route-used event. I want each field named after the value it actually carries, so the event routing code can be read and checked against the API. Behaviour must not change.

Today the event router fills route sessions and calls from several private-data shapes. The fields it writes only make sense once you trace them to their readers. `request.text` and `call.detailText` are what `getUCID` returns. `uefInfo` and `extraInfo` are the `FlagCountMessage` whose count `getCallOriginatorType` reports. `nhcInfo` is what `getTrunk` wraps. `referencedDevice` and `promotedDevice` are what `getDeliveringAddress` and `getDistributingAddress` wrap. On the route device, `pendingRequests` is the table of open route sessions keyed by routing cross-ref id. The session constructor stamps `eventValue` as the route register id. Reviewing a handler means holding this whole mapping in my head, so I want to rename the fields rather than add comments.

I take each name from the consumer that gives the field its meaning: `ucid`, `callOriginatorInfo`, `trunk`, `deliveringDevice`, `distributingDevice`, `routeSessions` and `routeRegisterId`. I prefer this to names based on where the data comes from, because the sources vary. The UCID, for example, arrives as `name`, `connectionDetails`, `detail`, `value` or lookahead `text` depending on the message type. For the route-used fields I follow the order the session already passes them to `RouteUsedEventImpl`, which becomes `routeUsed`, `callingAddress`, `callingTerminal`, `domain`. I leave `pendingFlag`, `extraFlag` and `reasonCode` alone, since their readers are less clear-cut.

The rename has to preserve the existing overwrite rules exactly. `ucid` is only set when the incoming string is non-null. `callOriginatorInfo`, `pendingFlag` and `extraFlag` are copied every time, even when null or false. `routeUsed` is assigned even when null. `callingTerminal` is set only when the current device exists and, after `updateObject`, is `marked`. `callingAddress` is set to the current device regardless. I update the comments that name these fields so they don't point at names that no longer exist: the one above the device-address and service-event branch, the lookahead note, and the note on events 61 and 65 that mark a device. I keep `updateObject` running before `routeDispatcher` or `routeSessions` is read.

Outside this file, the field declarations in `TsapiRouteSession` and `CallHandle` change. So do the constructor and the ROUTE_END removal that use `routeSessions`, the merge in `CallHandle` that copies `ucid` when it is null, and the getters in `CallEventBase`, `RouteSessionBase` and `CallBase`. In `CallBase`, `TerminalConnectionBase.callBase` becomes `terminalConnection`, since it holds a `TsapiConnectionCore` and not a call. Other users of these fields, including the declarations on the device and terminal-connection classes, are probably elsewhere and still need a look so the project compiles. A full build will catch any I miss because the fields are package-private.

Nothing here is reflective or serialized by name as far as I can tell, but that is worth confirming. If anything reads these fields by string, a compile-time rename would not catch it.

A test should pin down that behaviour is unchanged through the public API. After a lookahead route request, `getUCID`, `getCallOriginatorType` and `hasCallOriginatorType` on the route session should return the message values. A null originator info should yield -1 and false. The same three getters on a call and its events should reflect whichever private-data shape arrived. Delivering and distributing addresses should match the devices from the message. A route-used event should carry the other device, the current device, the marked device only when marked, and the flag, in the right positions. A route-end event should still remove the session from the device's table.